TaskDispatcher's invoke returns the unit value through an unclear holder, xeg.a, in both the renderActions case and the default PeopleKitController case. Callers expect Kotlin's Unit, so these paths should return the standard Kotlin Unit singleton directly, the same way the other lambdas in the codebase do.

TaskDispatcher implements Function2 and switches on dispatchId. In the case that calls PreviewStep.renderActions, and in the default case that casts target to PeopleKitController and calls ShowPickerResult, it returns xeg.a. The name is unclear. Since the function is meant to yield Kotlin's Unit, it is probably an alias for Unit.INSTANCE. Going through that indirection makes the code harder to read, and it ties the class to an odd symbol. I want to return Unit.INSTANCE directly and add the kotlin.Unit import. I don't want to keep the holder or wrap it in a helper, because the same replacement is being applied across many sibling lambdas, coroutines and collectors.

Behaviour should stay the same as long as xeg.a really is the Unit singleton. That is worth confirming before the holder is dropped anywhere, and any remaining references to it still need a look. The composer and flag arithmetic passed to the callees is untouched. A test should invoke both paths and assert that the result is identical to Unit.INSTANCE.